Opening the month category page through the app link (my_category/month) does not reliably settle: its data binding appears to keep pending work instead of finishing. Following the app's own link to the reading page (my_reading) afterwards should show that page with its text. Both should work, because users move between these pages this way.

The executeBindings of MainTabsBinding ends by calling executePendingBindings directly on its included bindings, tabOne, tabTwo and tabThree. For nested layouts I would expect the parent to drive the children through executeBindingsOn, the helper meant for included bindings. Calling executePendingBindings from inside the parent's own pass probably starts a separate pass or rescheduling for each child. That would fit a screen that hosts these tabs and never reaches a clean state. I still need to check that the month page actually hosts this binding. Adding a rebind guard or a delayed post would leave the nested calls in place, so I prefer switching the three calls to executeBindingsOn and leaving the rest of the method as it is.

The test posts some play progress first, so the month has content. It then opens my_category/month and waits until a ReadingCategoryFragment shows text. After one more settle it asserts that page.binding.hasPendingBindings() is false. Then it calls handleDeepLink("my_reading", "", null) and expects the last fragment to be PeriodSelectEvent with visible text. The failure message is the shown text, so a wrong page is easy to diagnose.